The suspend-state classes such as ResumeState extend a local ContinuationImpl4 base and hold MutableRef fields. The Kotlin runtime cannot drive them as real coroutine frames. They should be standard Kotlin continuations, so suspended operations resume through the normal coroutine machinery.

ResumeState is the continuation frame for SuspendOperation.execute. It currently extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. It overrides continueWith to store the outcome, set the sign bit of label, and re-enter the operation. Its source field is a MutableRef. The Kotlin runtime calls invokeSuspend on a ContinuationImpl, so a method named continueWith on a custom base is never reached by the real resume path. The same pattern appears with resume and resumeWith in sibling classes.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The constructor will accept any Continuation as completion, and source becomes Ref.ObjectRef. The body stays as it is: it stores the result, marks the label, and re-enters. Callers of execute that build or read source probably need to switch to Ref.ObjectRef too, which still needs a look. A test should resume a suspended execute and check that result is read back and the label's sign bit is set on re-entry.